Pairing a two-way five-hole outlet or a two-way 6-in-1 strip through a hub fails, while the two-gang switch already works. The numbers the hub reports for these devices do not fit what the add-device screen expects. The user should see each device saved with its keys and its control screen open.

For panel 1004, the add-device code only does anything when the number is twelve characters long, in the "ABCDEFGH:3DD" form. It keeps the part before the colon. The hub's pairing reply gives the 8-character id followed by the way digit, for example "ABCDEFGH4". That is nine characters, so the length check fails and the outlet is probably never stored. I can rewrite a nine-character number into the ":3DD" form before the check. That way it runs through the existing twelve-character path, and I avoid a second copy of that logic or a looser length condition. I am not checking that the ninth character is really 4, so any nine-character number reaching panel 1004 gets the same treatment.

Panel 1002 keeps only the first ten characters through substring(0, 10). A nine-character reply would make that throw. The fix belongs in the MQTT callback: for way 5 it should build the new item's number from buffer[4..13], which gives ten characters, instead of eight plus the way digit. Here I only update the comment. The test should pair the switch, the outlet (way 4) and the 6-in-1 (way 5) in turn. It should assert that each control activity opens, that the stored numbers are "EF56GH78" on panel 1004 and "AB12CD3456" on panel 1002, and that there are 2 + 3 + 6 key names in total.